In the bet record list, recycled rows sometimes show the available-bet figure in a colour left over from an earlier row rather than its normal colour. Separately, when a record's result data cannot be turned into result text, the rest of that row, including win/loss, is left unfilled. Every row should show available bet in its default colour and always fill in win/loss, even if the result text fails.

In getView, the detail branch sets betPoint and availableBet text, then calls setResultText and setWinLossText. Everything sits inside one outer try/catch. Its comment says any bad cast or parse failure ends the binding and returns the row half-bound. So if setResultText throws on odd result data, setWinLossText never runs and the recycled view keeps stale win/loss content. The availableBet colour is never reset on this path. Something probably tints that TextView elsewhere in the adapter, and a reused row carries that tint over. I still need to find where, and whether other fields have the same problem.

My fix is to capture the TextView's original ColorStateList via getTextColors when the ViewHolder is first inflated, store it on the holder, and reapply it on every bind. I prefer that to hardcoding a Color constant because it respects whatever the layout or theme defines, including state colours. I'll wrap only the setResultText call in its own try/catch, so one bad result field no longer aborts the rest of the binding. I'll adjust the outer comment to say "other failure", since result parsing now mostly fails locally. A test should recycle a row whose availableBet was recoloured and check that the default colour comes back. It should also feed result data that makes setResultText throw and check that win/loss is still set.